Several REST result callbacks decide success by comparing the status code against a bare literal 200, and this file's invite callback does the same. Replace these magic numbers with a named HTTP status so the intent reads clearly and stays consistent across every screen that handles invite results.

In SonographyInviteActivity, the onFinished callback checks whether resultType is TimelineHelper.REST_RESULT_TYPE_INVITE. It then sets success from statusCode == 200 and passes that to onInviteComplete. The literal works, but it is a magic number. The same check appears in TabSonographyFragment, ShareManageActivity, BaseActivity and SonographyDetailActivity, so I want one consistent, self-describing name. The JDK's HttpURLConnection.HTTP_OK is already available and equals 200, so I don't need to add a project constant for a standard status.

The behavior stays identical: only exactly 200 counts as success, and any other code, including other 2xx values, still counts as failure. I'm not broadening that here. The only other edit in this file is the java.net.HttpURLConnection import. A test only needs to confirm that a 200 invite result still reports success and that a non-200 result still reports failure.